The NV21-to-RGBA conversion in YuvUtil writes an alpha byte of 0x0F (about 6% opacity) for every pixel. Images built from the output look nearly transparent, and anything that composites or displays them shows washed-out or invisible frames. The converter should produce fully opaque pixels, and the unit test should check for that rather than the current value.

In convertNv21ToRgba, each pixel's R, G and B channels are computed from Y, U and V, truncated with toInt and clamped with coerceIn(0, 255). The fourth byte is hard-coded to 0x0F. Camera frames carry no transparency, so the alpha should be 255. 0x0F is probably a mistake for 0xFF. I'll write 0xFF.toByte() for the alpha. In Kotlin, 0xFF is an Int outside the Byte range, so the explicit conversion is needed, and it stores -1, which reads back as 255 unsigned. I'm not making alpha configurable, because no caller needs a different value and a parameter would change the signature.

The existing test in SdkLibraryTest, convertsNv21ToRgbaAndChecksSizes, asserts 0x0F in the alpha slot for the mid-gray pixel, the clamped pixels, and the pixel at offset 24. Each of those expectations becomes 255. The RGB expectations (226, 77, 128 and the clamped 0, 179, 0) stay the same, since the colour math is untouched. The size-check loop also stays as it is. Together the test pins down that alpha is opaque for every pixel it checks, including clamped extremes, and that the colour channels are unchanged. Any other code that relied on the old alpha still needs a look.